Presenters compare server response codes against bare numbers such as 10200 and 10600. This repeats across many callbacks and says nothing about what each number means. A reader has to know that 10600 means the token is invalid. One typo in a literal would quietly route a response down the wrong branch. The codes should have a single, named definition that every presenter uses. Behaviour for each code should stay exactly as it is now.

In the story presenter, three callbacks inspect `getCode()`. The moment-list fetch calls `onTokenInvalid()` when the code is 10600 and otherwise hands the data to `onGetStorySuccess`. The like callback switches on 10200 to post an `EventMomentLike` with the id, and on 10600 to report token invalidation. The read callback posts `READ_MOMENT` on 10200, reports invalidation on 10600, and silently ignores anything else. The same two literals appear in the sale, withdraw, joined-activities, personal-moment, telephone-update and system-notice presenters, and probably in others.

I'll define `SUCCESS` and `TOKEN_INVALID` once, as `RequestCode` in the network package, and replace every literal with them. They have to be compile-time constants (static final int), because the like callback uses them as `case` labels in a `switch`. An enum would force a conversion step at every site, so it doesn't fit. The values must stay 10200 and 10600, or every branch changes meaning. I am only renaming, so the existing quirks stay as they are. For example, the list fetch treats any code other than 10600 as success. Other presenters that still hold raw literals need the same treatment. The comment in the system notice presenter that mentions "10600" can stay accurate only if the constant keeps that value. A small test should pin `SUCCESS` to 10200 and `TOKEN_INVALID` to 10600, so the dispatch cannot drift.